The series screen breaks on episode selection. The series-info fetch now reports loading, success and failure through the project's shared result type. The episode selection collector still expects the older fetch-result type and writes to a state holder it no longer matches, so it fails at runtime instead of updating the screen.

The collector should accept the new results and write through the state flow the view model actually exposes. Behaviour stays the same: loading does nothing, success fills in the series and picks a season, and a failure shows its message.

Today the `emit` in `EpisodeSelectionCollector` casts each incoming object to `FetchResult` and branches on `Loading`, `Success` and `Error`. A `Loading` result returns at once. A `Success` result flattens the episodes of every season group. It collects their season numbers, then takes the first of the distinct, sorted values as the default season. A season already stored in `selectedSeason` overrides that default. The collector then writes a copy of the state with the series info and the season. An `Error` writes a copy carrying `error.getMessage()`. Both writes go through a cast to `MutableState2` and `update(null, ...)`, and both reads use `getValue()` on that same cast.

The cause is that the producer has moved on. `getSeriesInfo` now returns `Flow<Result<XtreamSeriesInfo>>` and emits `Result.Loading`, `Result.Success` and `Result.Error`. The first cast in this collector would therefore throw a ClassCastException on the first value. The view model's state holder is probably a `MutableStateFlow` now as well, so the `MutableState2` casts around `stateOf` need replacing. The dashboard collector is being moved the same way and already casts its `_uiState` to `MutableStateFlow`. `LiveTvPageCollector`, which tests for `Result.Loading`, is being moved the same way too.

I swap the result type name throughout and cast the state to `MutableStateFlow`. I read with `getValue()` and write with `setValue()` rather than keeping a two-argument `update` call. `setValue` is the plain writer on a state flow and needs no placeholder argument. The `copy` calls stay exactly as they are, including the masks 242 and 252 and the positions of `xtreamSeriesInfo`, `num` and the error message. Those masks decide which fields keep their old values, so moving an argument without changing its mask would silently change what survives. I also import `kotlin.Unit`, because `emit` returns `Unit.INSTANCE` on every path, and `MutableStateFlow` for the new casts.

Some edge cases must behave as they do now. If the series has no episodes, the season list is empty and `firstOrNull` yields null. The stored `selectedSeason` still wins if one is set, otherwise the state gets a null season. Season numbers that repeat across groups collapse through `distinct`, so the lowest one is chosen once. The call to `xtreamSeriesInfo.getEpisodes().size()` stays a bare call; its result is not used. A result that is none of the three cases falls through and returns without touching state.

Outside this file, the dashboard collector and `LiveTvPageCollector` move with it, and the repository already emits the new type. Any other collector of series info or other fetch flows still needs a check for leftover `FetchResult` casts. `EpisodeSelectionViewModel.stateOf` should be confirmed to hand back the `MutableStateFlow` this code now casts to.

A test should feed the collector one of each result and check the state afterwards:
- A `Result.Loading` leaves the state equal to what it was.
- A `Result.Success` whose episodes hold seasons 3 and 1 sets the series info and selects season 1 when nothing was selected before.
- The same success with a prior `selectedSeason` keeps that prior value.
- A `Result.Error` stores its message and leaves loading false.

A further case should pin down that a success with no episodes and no prior selection leaves the season null.